The rendering settings page still builds on the old SimplePreferenceFragment base, while the other settings pages, such as notifications, now share a common settings page base. Move the rendering page onto that shared base, so every settings screen behaves and is hosted the same way.

RenderingSettingsFragment extends SimplePreferenceFragment and supplies its layout by overriding getLayoutResource, which returns R.layout.preference_fragment. The page also listens for preference clicks and changes: three choice dialogs and the backlight checkbox. NotificationsSettingsFragment already extends app.knob.SettingsFragment, and that base asks each page for its layout through getLayoutResourceId. That base is an AndroidX Fragment. It creates its own PreferenceManager, inflates the layout and binds the preference screen to the ListView android.R.id.list. Since the rendering page still depends on the old base, it is the odd one out.

The fix is to switch the superclass and rename the override to getLayoutResourceId, keeping it final and still returning R.layout.preference_fragment. The listener interfaces stay as they are. The new base offers addPreferencesFromResource and findPreference, so the rest of the page probably still compiles. Still, any other call into SimplePreferenceFragment elsewhere in the page needs a look. A test should open the rendering page and check two things: that the preferences appear in the list, and that toggling the backlight checkbox still reaches onPreferenceChange.